The form's startup and event-dispatch code is hard to read because of leftover noise. After each checked cast, the value is written back to the variable it was just cast from. There are list accessor calls whose results are thrown away, and a local alias that only repeats the `components` parameter. A comment saying "Same settings as lambda39" also sits inside the wrong method, so it misleads readers. I want this noise removed and the comment placed where it belongs. Startup order, error reporting and all observable behaviour must stay the same.

Every loop over a Scheme list in this file follows the same pattern. It casts `rest` to `Pair` inside a try block and then assigns the pair straight back to `rest`. `rest` is already that object, and the loop step reads `getCdr()` from the pair variable anyway, so the write-back does nothing. The same holds where `containerName`, `componentName` and `var` are cast to `Symbol` and then reassigned to themselves. After the cast, only the `Symbol` local is used. I'll drop all of these write-backs. The casts and their `WrongType` catch blocks stay, so a malformed list or a non-symbol name still reports the same argument name and position.

The component setup routine has a local `componentDescriptors` that is set to `components`, set to `components` again later, and only ever read as the loop start. I'll make each of the three loops (creation, property init, initialize) start from `components` directly. That also makes it plain that all three passes walk the same list.

Next are the discarded accessor calls. The creation loop calls `lists.cadddr.apply1(componentInfo)` and ignores the result. The init-thunk loop calls `lists.caddr.apply1` and ignores it. The initialize loop calls `cadddr` and ignores it. On a well-formed descriptor these are pure reads, so removing them changes nothing. The one case that needs care is a descriptor too short for the accessor. Today the creation pass could fail on the unused `cadddr` before the component is created. After the cleanup, that same descriptor still fails in the property-init pass, because `initThunk` is still read with `cadddr`. The initialize pass still reads `caddr` for the name. So a malformed descriptor still raises an error during startup, just possibly at a later point. I accept that, because descriptors are probably always built with all four fields, but I'm noting it.

The ordering comments stay as they are and still hold. Do-after-creation promises are forced first, in reversed order. Then the creation-only pass runs, then globals are evaluated, with the thunk called and its result stored. Property thunks run only after that, and a FALSE thunk is skipped. `callInitialize` runs last, once per component. I'm not changing anything in the event loop except the write-back.

The comment "Same settings as lambda39." currently sits in the button handler, between the two calls that hide the help texts. There it reads as if it described the `Lit76` call, and it doesn't. It belongs at the top of `lambda40`, whose three `setAndCoerceProperty$Ex` calls on `Lit124` are the settings being compared. I'll move it there. The handler's own comment about hiding both help texts already covers its two calls.

No other file needs changing. This is internal cleanup within one class, and no signatures change. For testing, start the form and check that components are created and then get their properties and Initialize calls in the same order as before. Check that globals are still evaluated before property thunks run. A descriptor list containing a non-pair, or a container name that is not a symbol, should still raise `WrongType` with the same argument labels ("arg0" at -2, "lookup-in-form-environment" at 0, and so on). Event dispatch over the events list should behave identically.